Downloading a file from a URL to local storage is copied inline in more than one screen. The client form's music playback thread and the login screen's avatar fetch each open a URL stream and copy it into a file by hand. The copies differ in how they handle failure, and they leak streams when an error occurs mid-copy. The download should live in one shared place, behave the same for every caller, and clean up after a failure.

In FormClient, the background runnable opens `new URL(url).openStream()` and a `FileOutputStream` on `savePath`. It copies in 8192-byte chunks and closes both streams only on the success path. On an `IOException` it deletes the partial file and prints the stack trace. Playback through `audioPlayer.play(savePath)` is posted to the UI thread only after the copy finishes. LoginActivity repeats the same loop for the avatar, logs through `Logger` on failure, and does not delete the partial file. A shared `MusicSaver.download(url, path)` that returns a boolean lets both callers keep their own follow-up: play on success, or set `photoPath`.

This replaces the exception with a true/false result. So `download` itself has to do what callers did before: delete a partial file, close the streams in every case, and probably log the failure. LoginActivity still imports `IOException`, so something else there probably needs it. Tests should check three things. A successful download returns true and leaves the full bytes. A failing URL returns false and leaves no file behind. Playback is not triggered when the download fails.